The composable lambda class that draws the auth button content and the sign-in / create-account segmented row is hard to read. Its locals have names like iIntValue, zBooleanValueOf and objRememberedValue, which describe a value's type rather than its role. A reviewer cannot easily tell which flag word drives skipping or which boolean selects which segment. The locals should have names that state their purpose, matching the clearer naming being applied to neighbouring classes. Rendering, selection and recomposition behaviour must stay exactly the same; this is only about readability.

In invoke, the class switches on a case. Case 0 is a button body inside a RowScope. It reads an int from the third argument and skips the body only when that value masked with 17 equals 16 and the composer reports skipping. While the first state is true, it shows a spinner. The default case builds a SingleChoiceSegmentedButtonRow. It reads another int and, when bits 6 are unset, ORs in 4 or 2 depending on whether the composer sees the row scope as changed. It skips unless the value masked with 19 differs from 18 or skipping is off. Otherwise it emits two SegmentedButtons. Each has a remembered ToggleAuthModeAction, created once when the remembered value equals Composer's empty sentinel. Both calls receive the same flags, (value & 14) | 384.

The problem is the names, not the logic. iIntValue and iIntValue2 are the change bitmasks for the button and the row. zBooleanValueOf is the first segment's selected state, computed as the negation of AuthScreens.booleanValueOf(first). zBooleanValue is the second segment's selected state, read directly from first. objRememberedValue and objRememberedValue2 are remembered-slot values. None of these names says any of this, and the one distinction that matters, which boolean belongs to which segment, can only be recovered by tracing the calls. I will rename them to buttonChanged, rowChanged, firstSelected, secondSelected, remembered and remembered2. Names that already carry meaning, such as selectFirst, selectSecond, firstShape, firstLabel, flags and empty, stay as they are.

I considered going further. I could pull each segment into a helper, or replace the magic masks 17, 19, 14 and 384 with named constants. Both would touch the composer calling conventions: group keys, the order of startReplaceableGroup and endReplaceableGroup, and the exact flag words. Here a small slip silently changes skipping or remember slots. A pure rename of locals carries no such risk, and the existing comments already explain the masks. The fields first and second are left alone in this file. They are shared across cases and hold different things per case, so a specific name would mislead.

Edge cases are about scoping. The two cases are separate blocks, so buttonChanged and rowChanged cannot clash. In the default block, remembered and remembered2 must stay distinct, because the second lookup must not overwrite the first before the cast to selectFirst. In practice the cast happens before the second lookup anyway. I also need to keep the shared empty local, and make sure the rename reaches the ORed assignment as well as the read in the flags computation, so no stale reference survives.

Alongside this, sibling classes get the same treatment. PermissionAndServiceEffect renames switching_field and its dollar-prefixed fields to kind, first, second and third. ServerListContent and AuthButtonRowRunner move to descriptive field and parameter names, and PermissionRequestCoroutine gets a named permissions array. Those are public fields. Renaming them is fine only if nothing reads them by their old names, and that probably holds, but it still needs a search through the project, including any reflective or string-based access.

A test should pin down behaviour that must not move. With the mode false, the first segment is selected and the second is not; with it true, the reverse, so exactly one is selected. Tapping either segment invokes the remembered action, and the same action instance survives recomposition. Because the change is a rename, an existing UI test of the auth screen's segmented row and loading button should pass unchanged, and a clean compile confirms no reference was missed.